In the brokerage "show all" transactions list, transactions are grouped under a date header. When one day has several transactions, they should look like one connected block: the first row closes off the top and the last row closes off the bottom. A day with only one transaction should be a single standalone row. Nothing checks this today, so the grouping could break without anyone noticing. It needs to be pinned down.

The list is reached from the broker home via button_show_all, which opens BrokerageTransactionListActivity with a RecyclerView. The existing tests only check item counts and the description text of a child. I want to check the row kinds. I will compare the adapter's getItemViewType across every position with the ordinals of the existing TransactionTypeView values: Header, TopItem, BottomItem, Header, Item. I am choosing this over looking at backgrounds or laid-out children. The view type is the adapter's actual decision. It covers positions that getChildAt would miss when they are off-screen, and it does not depend on drawables.

For data, I add a third EtfState transaction, "T3", a 200_000 sell, dated the same as transactions[1]. That gives one day with two rows and one day with one row. I expect the shared day to come first. That relies on how the list orders days, probably newest first, so I still need to confirm it against the stub dates. A day with three or more rows would need a middle-row kind, and this test does not cover that. In a separate test file, I am also checking that a broker change request with no investor picked shows the server's "Choose the investor" refusal in a KdAlertDialog and sends no request.